The password field on the login screen uses a project-specific masking transformation instead of the standard masking that Compose provides. We want the field to mask input the standard Compose way, so password entry looks and behaves like every other password field users know.

Right now `AuthViewModel.passwordField` builds its `OrderInfoUi` with a `PasswordTransformation` from the `textinput` package. It sits next to the label "Пароль", the pattern `^.{8,50}$` and the value 2. Compose already ships `PasswordVisualTransformation`, which replaces each character with a bullet while keeping the offset mapping as identity. So I can pass that directly and drop the import of the custom class. The regex, label and the trailing argument stay the same, and so do the login field's `LoginTransformation` and the validation behaviour.

What I still have to check is whether `OrderInfoUi`'s third parameter is typed as `VisualTransformation` or as something narrower. If it is the custom type, its declaration has to be widened. I also need to find out whether anything else still uses `PasswordTransformation`, which decides whether that class can go.

A test should confirm that the field's transformation masks every input character and that the cursor stays at the right position after masking.